When a product's treasure ratio can't be turned into a period, or its created_at date can't be parsed, the product list row keeps whatever score or date text it last displayed. Because rows are recycled, this can show another product's period or dates. These fields should appear blank when their values can't be computed.

In the bind method of ProductViewHolder, scoreTxt is set from ReturnUtil.getPeriod, and a JSONException is only logged. The two date texts, dateTxt1 and dateTxt2, are set in sequence from DateUtil.getBeforeTime and DateUtil.getFormatTime, and a ParseException is only logged. This is a RecyclerView holder, so the views are reused. On failure they keep whatever the previous bind left. For the dates it is worse: if getBeforeTime succeeds and getFormatTime throws, dateTxt1 is fresh but dateTxt2 is stale.

The simplest fix is to clear the affected views inside each catch block. I'll set scoreTxt to an empty string in the JSON catch, and both date texts in the parse catch, while keeping the stack trace. I considered computing the values first and then assigning, but clearing in the catch is enough: it also covers the half-set date case. The comments above each try block need updating to say the text is cleared. A test should bind a row with valid data, rebind it with a bad treasure ratio or a bad created_at, and check that the score and both date texts come out empty.